The report screen needs the current month's whole asthma report, including its remark list, parsed as an AsthmaReportFromData. The API layer only exposes the v3 report endpoint as an AsthmaReportTotal, so the screen has no request it can use. It should load the full report.

Today AsthmaReportV3Api posts the form field "params" to /asthma-app/device/asthma_report_v3.htm and parses the body into AsthmaReportTotal. The report activity now asks ApiClient for an AsthmaReportFromData from that same endpoint, with the body built from the current "yyyy-MM" month. A Retrofit method's return type fixes how the body is parsed. Changing the existing interface's type would break fetchAsthmaReportTotal and its callers. The file already keeps one small interface per request, so I'll add a second interface beside it. It uses the same path and form field but returns Call<AsthmaReportFromData>, and it needs the bean import.

ApiClient also needs a method that builds the body and enqueues this call. I still need to check that the server's JSON maps onto AsthmaReportFromData's fields, such as errorCode and the remark list, which may be null. A test against a mock server should confirm that both interfaces hit the same path with the "params" field, and that each parses into its own type.